The generated message classes, ValueMessage among them, are still written against the old nano protobuf runtime: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano. The project is moving to a new runtime of extendable messages with its own input reader and output writer. These classes need to build against it, with the same wire behaviour, so that the old runtime can be dropped.

ValueMessage wraps one optional TextIntMessage in field 1. It extends ExtendableMessageNano. In computeSerializedSize it counts the tag and the length prefix with CodedOutputByteBufferNano.computeRawVarint32Size. It stores the child's size in cachedSize so that writeTo can reuse it for the length prefix. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano, and writeTo throws CodedOutputByteBufferNano.OutOfSpaceException. The logic itself is sound; only the runtime types it names are going away. So I switch the base class to ExtendableMessage. I replace the size helpers with OutputWriter.computeRawVarint32Size, change mergeFrom to take InputReader and return Message2, and have writeTo take OutputWriter and throw OutputWriter.BufferOverflowException. I leave the body alone, including the odd tag 8 used for counting: it encodes in one byte, like the wire tag 10, so the size is unchanged.

This can't be done for one class alone. ValueMessage is nested in HeadPairMessage and EntryListMessage, and it holds a TextIntMessage, so all of them have to move together to the same base type and writer. TextIntMessage also switches from writeStringNoTag to writeString. I still need to check that the new writeString writes the same length-prefixed form and does not add a tag. A round-trip test should pin this down. It should encode a ValueMessage with and without a value and compare the bytes with the old output. It should also check that computeSerializedSize matches the bytes that writeTo actually writes.